AudioExporter's export path still calls PitchManager through its old method names (initTarget, setVocalCount, setTrackVocal, setTrackParams). PitchManager's API has been renamed, and other callers such as WavExporter are moving over to the new names. Unless AudioExporter is updated to match, it no longer builds against PitchManager. Pitch processing for an export also needs to keep working as it does today. That means enabling the EXPORT target, sizing it to the number of vocal tracks, registering every track, and setting pitch parameters on vocal tracks.

AudioExporter sets up pitch for an export in a fixed order. It initialises the EXPORT target, counts vocal tracks with countVocalTracks, and passes that count in. Then, for each project in trackList, it registers the track with a vocal flag, and it pushes the scene's output bus, input bus, ratio and so on only for vocal tracks. After formatWriter.reset(), the reset path releases the EXPORT target and initialises it again right away. PitchManager now names these steps enableTarget, initTargetInstances, assignTrack and updatePitchParams. WavExporter already calls assignTrack and releaseTarget, so the old names here probably no longer exist.

I'll do a straight rename and keep the order the same. The existing comment says the target is initialised before the vocal count and per-track settings are applied, and I believe initTargetInstances probably depends on enableTarget having run first. I should confirm that the new methods take the same arguments as the old ones, in particular that assignTrack keeps the (target, id, true, isVocal) shape. The release-then-enable pair in reset has to stay, because cancelExport and later exports still depend on the target being live. There is a billing check just before the same loop, and I'm leaving it alone. For a test, I'd run an export with mixed vocal and non-vocal tracks and confirm that parameters reach only the vocal tracks. A second export after reset should still get pitch processing.